The discover screen's search and size-measuring handler does not build against the real Compose unit types or the view model's read-only state flows. A blank query must still clear the results. A measured layout size must be stored as a dp size with width and height the right way round. This keeps the discover feature compiling and its layout correct.

Right now the handler imports `Density`, `DpSize` and `IntSize` from a package called `X0`, which is unclear and does not match Compose's `androidx.compose.ui.unit` types. For a blank query it assigns `vm.newReleases.value`. `newReleases` is now only `mutableNewReleases.asStateFlow()`, a read-only flow, so that assignment cannot compile. The write has to go to the internal `MutableStateFlow`, `mutableNewReleases`, which the view model now exposes. For other kinds, it reads the width by masking the low 32 bits of `packedValue`. In Compose's `IntSize`, the low bits hold the height, so this probably stores the height as the width. Using `size.width` is clearer and correct.

`Density.toDp` is an extension on `Int` defined inside `Density`. Calling it with a named `px` argument does not work, so I wrap the conversion in `with(viewModel as Density)` and call `width.toDp()` and `height.toDp()`. The blank check, the search launch through `SearchCoroutine`, and the cast of `state` to `MutableState<DpSize?>` stay as they are.

A test should check two things. A blank query empties `newReleases`. A non-square `IntSize`, converted at a density other than one, yields a `DpSize` whose width and height are not swapped.